The repository cache reads poorly because its reactive chains call operators through short, unclear names such as `w`, `J`, `L`, `U`, `X0`, `x0`, `C` and `y1`. Readers have to rely on the inline comments to guess what each step does. The chains should be written with the standard, descriptive reactive operator names, so the cached-value fallback, staleness filtering and refresh-error reporting can be read and reviewed directly. Behaviour must stay exactly as it is. Related cache, dashboard and presenter code needs the same cleanup.

`RepositoryCache` builds its watch-with-refresh stream from opaque calls. `getValueOrDefault` appends `w(defaultValue)` to `getValue`. The watch stream uses `J` to remove the key and log when watching fails. It uses `L` to reset the error subject to `EmptyThrowable` once an up-to-date value arrives, and checks that subject with `y1()`. The cached value goes through `U` with `isUpToDate`. `X0` falls back to a deferred `delegateRefresh` that records errors with `J`, clears them with `L`, and swallows them with `x0(Observable.empty())`. The merge ends with `C()`. The comments already say what several steps mean: drop stale values, refresh when nothing fresh exists, record a failure. So the names map cleanly to `defaultIfEmpty`, `doOnError`, `doOnNext`, `getValue`, `filter`, `switchIfEmpty`, `onErrorResumeNext` and `distinctUntilChanged`.

I rename by meaning in context, not by blind search-and-replace. The same short name does not always mean the same operator. On an `Observable` here, `J` is the error side effect. In the dashboard model, `J` on a `Single` is `map`. I therefore check the receiver type at each call site. `ReactiveCache`, `LoggedInDashboardModel` and `PurchasePresenter` get the same treatment, and the remaining call sites across the project still need a look.

Nothing should change in behaviour. Tests should pin down the following: an empty cache makes `getValueOrDefault` emit the default; a stale cached value is suppressed and triggers exactly one refresh; a failed refresh puts its error into the throwable subject and does not terminate the stream; a successful refresh resets the subject to `EmptyThrowable`; a watch error removes the key; consecutive equal emissions are collapsed.